The power-state notification in EksoPowerManager posts a bare message code of 7 and a hand-typed "power_major_change" bundle key. If the receiving activity's constants or key spelling drift, the notification silently stops reaching its handler. Both ends should share one definition.

When a handler exists, the current code obtains a message with what = 7, puts majorChange under the literal key "power_major_change", and sends it. If there is no instance or handler, nothing is sent. The receiving side is the activity's handler, probably inside EksoLogger, and it has to match both the number and the string exactly. Nothing ties the two together. A renumbering or a typo on either side compiles cleanly and just drops the event. I want EksoLogger to own a message code and a key constant, MESSAGE_POWER_STATE_CHANGED and POWER_MAJOR_CHANGE, and this sender to reference them. I would rather not define local constants here, because that still leaves two sources of truth.

I still need to check that EksoLogger declares these constants with the values its handler switch already uses. That probably means 7 and "power_major_change", so that behaviour stays the same, and its switch case and getBoolean call should read the same constants. The comment should name the constants instead of the raw values. A test should check that the handler gets MESSAGE_POWER_STATE_CHANGED with the majorChange flag under POWER_MAJOR_CHANGE, and that nothing is sent when there is no handler.